UiUtils passes bare integers to Android window and view APIs: 2 for the dim-behind window flag and 8192 for the light status bar flag. Comments are the only thing explaining them. These should read as the named platform constants, so the intent is clear without comments and behaviour stays exactly the same.

Right now the window-alpha helper calls window.addFlags(2) and relies on a comment saying that 2 is FLAG_DIM_BEHIND. setLightStatusBar passes 8192 to setSystemUiVisibility when isLightMode is false and 0 when it is true, and a comment says 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so swapping in WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR changes nothing at runtime. Once the code names them, the comments that only decode the numbers can go. The same cleanup is going through other classes at the same time, for example Intent flags and Paint flags.

I keep one note: setSystemUiVisibility replaces every other visibility flag on the decor view. That is a real behaviour worth flagging, not just a translation of a number. The new View reference needs an import. I'm leaving the inverted-looking mapping (light mode gives 0) as it is, because this pass is meant to change no behaviour. A test only needs to confirm the flag values passed are identical to before.